The price-compare path only accepts maps whose values are all non-null, although some parameters, such as an unset dosage or quantity, are naturally absent. Callers have to invent placeholder strings or fail to compile. The path should accept missing values from the view model through the repository and service down to request signing, and the request should still be built and signed from the caller's map. The service's coupon, drug-info and drug-search calls also need to keep compiling and signing against the request signer's current interface.

Today every call in RalraNorNetworkService reaches the signer through RequestSigner.signer and an endpoint-specific method: signCoupon, signDrugInfo, signDrugSearch and signPriceCompare. I am moving these to entry points on RequestSigner itself, named by the shape of the query: signCouponQuery, signNameLocationQuery for drug info (still passed null for location), signDrugQuery for search, and signKeyValues for price compare. I keep the arguments as they are so the signatures do not change in meaning. The search call still passes location even when it is null or empty, and comparePrices still signs the caller's map before filtering. The signer's side of this probably needs a look so the new entry points match these argument types.

The larger change is widening comparePrices to LinkedHashMap<String, String?>. I could have coerced nulls to empty strings in the view model, but normalizeQuantity already reads form, dosage and metric_quantity as nullable lookups. Carrying nulls honestly through the RalraNorService interface, RalraNorRepository and RalraNorViewModel is cleaner than inventing sentinel values. All three signatures, and normalizeQuantity's parameter and return type, have to change together.

The edge case is the loop that copies value.entries into a LinkedHashMap<String, String> before encoding. It must now drop null values as well as empty ones, or it will not compile. signKeyValues must also accept nullable values, and how it treats a null against an empty string still needs checking. A test should show that a price-compare map with a null entry signs without error, that the null key is left out of the outgoing query, and that insertion order is preserved.